List adapters across the app extend several different BaseListAdapter classes, each from its own package and each with its own method names for binding a row, handling a click and giving the layout. We want one shared base adapter with one set of method names, so every adapter reads and behaves the same and new ones are simple to write.

Right now AuthorizedEntryAdapter extends the BaseListAdapter from app.core.common.ui and overrides bind(Object, Object, int). In that method it casts the first argument to AuthorizedEntry and the second to ProfileHeaderBaseBinding. Its siblings use other variants: app.ui.list's version with bindItem or bind, app.ui.base's with onBindView or bindItem, and app.common.adapter's generic version with bind. Because of that, the click and layout hooks also carry different names, such as validate, select, checkItem, onItemSelected, getLayoutRes, getLayoutResId and layoutId. I'm moving every adapter onto app.common.BaseListAdapter and its names: onBindItem, onItemClick and getLayoutId.

For this file the work is the import and renaming bind to onBindItem. The body stays as it is, including the null checks that end in an exception. The other hooks in this class probably need the same renames, so I need to check them. Once the old base classes have no users left, they probably have to go. A test should confirm that the shared base calls onBindItem for each row and that a null entry still throws.